The resell record detail screen still depends on helpers that the rest of the resell and box screens are dropping. It builds its shared view model through the old factory helper, reaches the consignment explanation link through the API service, and binds empty state through the old package. It should use the same view-model factory, state binding and article-URL source as its sibling screens. That keeps one source for article links and lets the old access paths be retired without this screen breaking.

Today `DraroRiaRecordDetailFragment` gets `recordViewModel` from `navGraphViewModels(R.id.resell_navigation)`, scoped to the resell graph so it is shared with the other resell fragments, and builds it with `viewModelFactory(this)`. It imports `bindState` from `emptystate`. It opens the "寄售说明" dialog with `ApiService.ARTICLE_URLS.resellExplainUrl()`. The sibling screens, the submit and record-list fragments, are moving to `app.ui.extensions.dataFactoryForFragment()` with no fragment argument, `app.main.bindState`/`bindPageState`, and article URLs from a config-level `ArticleUrls` object. If this fragment keeps the old imports, it stays tied to `ApiService` and to the retiring factory. It would also stop compiling once those are removed.

So I switch the factory lambda to `dataFactoryForFragment()`, which presumably resolves the fragment from its receiver. I point `bindState` at `app.main`. I call `ArticleUrls.resellExplainUrl()` for the dialog URL and drop the `ApiService` import. I also change the `navGraphViewModels` import from the `androidx.navigation.fragment` package to `androidx.navigation`, matching what the submit fragment already uses. I keep the graph id the same, so the view model stays shared across the resell flow. I don't recreate it per fragment, since the list and detail screens rely on the same instance.

Other callers of the old helpers change alongside this, and any left over still need a look. A test should check two things: the detail and list fragments in `resell_navigation` receive the same `ResellViewModel` instance, and the explain dialog opens with the same resell-explanation URL the submit screen uses.